Stopping an activity can hang. After reporting success to the callback, the stop callable waits for an update event so it can report the final state. If that event arrives early, or the thread wakes for some other reason, the call either blocks forever or goes on before the stop is processed. If anything throws while it waits, the update-event listener is never unregistered and stays attached. The stop flow should reliably deliver onUpdate once the update event has arrived, whatever the timing, and always clean up its listener.

Right now the callable calls mIStopActivityCallback.onSuccess first, then registerUpdateDataEvent, then enters a synchronized block on its own instance and calls wait() once. onUpdateData synchronizes on the same instance and calls notifyAll when the event type matches StopActivityCallable's class name. There are two ordering problems. The callback may itself trigger the update event, and that can fire before the listener is registered, so it is lost. Even after registration, if notifyAll runs before this thread reaches wait(), the notification is dropped and wait() blocks forever, because nothing records that the event already happened. A single bare wait() can also return on a spurious wakeup and go on to onUpdate too early.

The usual fix is a condition flag. I add a boolean mUpdateReceived, set it inside onUpdateData's synchronized block before notifyAll, and wait in a while loop until it is true. The flag is only read and written while holding the instance monitor, so it does not need to be volatile. I also move registerUpdateDataEvent ahead of onSuccess so an event sent in response to onSuccess reaches the listener. I considered a CountDownLatch instead, but the existing code already relies on the monitor in both places, and a flag keeps the change small and matches the comments there.

The body after registration goes into try/finally so unRegisterUpdateDataEvent always runs, including when wait() throws InterruptedException or a callback throws. The setting of activityName, start time and state on activityInfo, the onUpdate call and the log stay as they are, inside the try. The flag is never reset, so it assumes each instance is called once. If the callable is ever reused, a second call would skip the wait; that is worth checking at the call sites. I also need to confirm that registering before onSuccess has no side effect on what onSuccess does. An unrelated event type still does not set the flag, because the class-name check comes first.

A test should fire the matching update event synchronously from inside the onSuccess callback and assert that onUpdate is still delivered without hanging. Another should deliver the event from a separate thread after a delay and assert that onUpdate follows. A third should check that an event with a different type does not release the wait. Finally, when onSuccess throws, the test should verify that unRegisterUpdateDataEvent still runs.